Several names used by the activities are unclear and say little about what they do. The app-level setup call, the hook that reports which file a screen tracks, and the playlist update call should read as what they do. Then the screens are easier to follow and maintain.

In this screen, onCreate calls getApp().initialize() before adding the search and genre tabs. The screen also overrides initTracker(), which returns null because it tracks no file. Neither name says what it does. By the calls around it, initialize probably binds the player service; that still needs a check in the application class. initTracker is just a getter for the current file, and MainActivity already treats it that way in onRefreshRequested. I rename them to bindPlayerService() and getCurrentFile(). This is a pure rename: the tab order, the banner loading and the null return stay as they are.

The abstract method in BaseTabActivity and every override have to change together, or the overrides fail to compile. That covers MainActivity, which also switches updatePlaylist to setPlaylist. The application class needs the same changes. A test should check that this screen's getCurrentFile returns null and that the tabs still come in search-then-genres order.